Paged keyword search sometimes stops loading results too early or shows stale data. A search cancelled by a newer one can still mark the list as finished. Rapid scrolling can request overlapping pages. Clearing the keyword can let a late buildings lookup overwrite the history view.

In the paged search coroutine, after a page comes back, the code sets noMoreData whenever result.size < 100. It does this even when the job has been cancelled by a newer search. The nearby comment already says a cancelled search must not overwrite the newer one's state, but this flag slips past that rule. A stale short page can then stop pagination for the new keyword. I'll gate the assignment on isActive so it matches how the rest of that block is treated.

loadMore increments currentPage and launches another request without checking whether one is still running. Repeated scroll triggers can skip pages or race each other. Returning early while currentSearchJob is active is simpler than queuing requests. When the keyword becomes empty, only currentSearchJob is cancelled before loadHistories runs. getBuildingsJob can probably still finish and replace the histories, so I'll cancel it there too. Tests should check three things: a cancelled short page leaves noMoreData false, loadMore during an active search keeps currentPage unchanged, and clearing the keyword keeps the histories shown.